The plant status change managers that run when a service job is created or completed compare against bare status numbers such as 2, 3, 5, 6, 7 and 11. Readers can't tell what state each number means, and a mistyped number would go unnoticed. Each rule should say in words which status it checks and sets, for example "on hire" or "broken down", while behaving exactly as it does now.

In the new-style creation manager, an item at status 7 is returned unchanged, and the comment repeats the 7 without explaining it. For job type 1 the status becomes 11, or 6 if the item is at 2. For job type 2 it becomes 3, or 5 if the item is at 2. The completion managers and the default creation manager use these numbers too, and the completion managers also use 1. The status codes seem to be defined as named constants on ProcessPlantMovement: SOLD_DISPOSED, ON_HIRE, IN_REPAIR, BROKEN_DOWN, UNAVAILABLE, NOTREADYFORHIRE and AVAILABLE. I'll reference those instead of creating a local enum or a new constants class, so there is one source of truth. I still need to confirm each constant's value matches the literal it replaces, because any mismatch silently changes the mapping.

This is a readability change only. The mapping must stay byte-for-byte the same, including the default branch and the early return for sold/disposed items. The completion managers use these values as switch case labels, so the constants must be compile-time constant fields of a type assignable to short. That is worth checking. The sibling creation and completion managers get the same treatment and the same import.

The tests should cover both creation job types, each starting from on hire and from some other status, to pin the resulting values. They should also check that a sold/disposed item is never changed.